The recomposition restarter that reruns the chip list, brand card, date section and styled-text composables is written against unclear short type names. It implements a two-argument interface through a method called j, casts the composer and lambdas to opaque types, and calls helpers whose names tell nothing. Nobody can read it or check it against the Compose runtime and Kotlin function types that the rest of the UI code now uses. I want it expressed in those standard types, with each variant routed to the composable the screens actually define, and its behaviour otherwise unchanged.

Today the class implements J1.e_2 and overrides j(composer, flags). It casts the composer to N.p_2, dispatches on variant, runs the stored changed value with bit 0 set through N.d_2.X, and returns w1.n_2.a. Variant 0 calls Components.ChipList with an ArrayList, a Z.o_2 and a J1.c_2. Variant 1 calls Components.BrandCard with a Brand, a Z.o_2 and a J1.a_2. Variant 2 calls CalendarScreen.DateSection with a List, a LocalDate and a J1.e_2. Any other variant, including the 3 that the String constructor always sets, calls TextComponents.StyledText with a G0.J_2 style and a Z.o_2 modifier. The general constructor types third as w1.c_2.

The problem is that none of these names can be checked against the Compose runtime or kotlin.jvm.functions. The surrounding code moves to the standard types in the same change. ComposeDispatch, AnimatedPageContent and DayCellLambda switch to Function2, Function4, Composer, Modifier, PagerState, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. If this class alone keeps J1.e_2 and j, a caller that expects a Function2 cannot hand it to the composer as a restart lambda. The mapping follows from how the values are used. The two-argument interface is Function2 with invoke. The composer is Composer, and the flag helper is updateChangedFlags. The one-, zero- and two-argument lambdas are Function1, Function0 and Function2. The modifier is Modifier, the style is TextStyle, the unit value is Unit.INSTANCE, and the general constructor's third parameter becomes kotlin.Function.

The call targets also change. The chip-list variant calls SubscriptionScreensKt.letterIndex, and the brand-card variant calls SubscriptionScreensKt.brandTile. The default branch calls WidgetUtils.AnimatedDigits with the same string, style and modifier. DateSection keeps its CalendarScreen owner. I keep the class shape as it is: the five fields, both constructors, the variant switch and the `this.changed | 1` before the flag update. Splitting it into one restarter per composable would be cleaner. But other generated call sites probably construct it with specific variant numbers, and changing that contract is a separate job.

Edge cases stay as they are. A mismatched variant and argument combination still fails with ClassCastException on rerun, as the class comment warns. Any variant above 2 still lands in the text branch. The String constructor still forces variant 3. Neither constructor validates its arguments, so null handling is whatever the called composables do.

Several other things need a look. The comment in case 0 still mentions N.d_2.X, and the String constructor's comment still calls the last branch StyledText. Both should probably be reworded to match before long. I also need to confirm that letterIndex, brandTile, AnimatedDigits and DateSection have exactly these parameter orders and types, with Composer and int last. Every site that constructs ContentRestarter must pass a Modifier and a Function where it used to pass the opaque types. Any code that called j directly has to call invoke instead.

A test should build each variant with matching arguments and invoke it with a Composer and an Integer. It should check that the right composable runs with the flags passed through updateChangedFlags with bit 0 set, and that the result is Unit.INSTANCE. The test should also pin that variant 3, or any value above 2, reaches the text composable. Finally, a mismatched variant, for example variant 0 holding a Brand, should still throw ClassCastException.